The overflow-button accessor in WordItemViewHolder has an awkward, unclear name full of dollar signs. It is hard to read and search for. The card's overflow popup menu should behave exactly as it does now, with the accessor given a plain, readable name.

Right now WordItemViewHolder exposes a static helper, access$getOverflowButton$p, that returns holder.overflowButton. The anonymous click listener calls it twice when it builds the PopupMenu: once for the context and once for the anchor view. The name is unclear and noisy, and that makes the menu-building code hard to scan. I want to rename it to getOverflowButton, keep the same static signature taking the holder, and update both call sites in onClick. I'm keeping the static helper rather than having the listener read the field directly. That keeps the change small and leaves the listener's reach into the holder unchanged.

The same readability cleanup is happening in WordCardHolder, where currentFlag becomes currentFontId and playSound's parameter becomes path. Before renaming, I still need to search the project for any other caller of the old accessor name, because anything I miss will stop compiling. Behaviour should be identical. A test should confirm that tapping the overflow button still opens menu_card anchored to that button.